The typeface variables that hold the Roboto Light font have misleading names. In ActivityDetailsView and several sibling fragments, adapters and dialogs, the variable is called `font2`. In the notes adapters it is called `fontRegular` even though it loads Roboto-Light. Readers can't tell which weight is applied. The names should plainly describe the light weight, with no change in behaviour.

In ActivityDetailsView, onCreate-style setup loads Roboto-Medium without keeping the result. It then loads Roboto-Light into a local called `font2`, which is applied to `empty_msg` twice: once right after the view lookup, and again in the branch that sets "No Notes to show at present". The name says nothing about the weight. Elsewhere the same font is named `fontRegular`, which is simply wrong, since Roboto Regular is a different file. This is why the inconsistency matters: someone could later "fix" the weight based on the name.

I'm renaming the local to `fontLight` here and doing the same rename everywhere Roboto-Light is bound to a local. That covers ClientOrderActivity, the notes adapters, ProductRecyclerViewAdapter, UpdateProducts and OrderActivityItemRecyclerViewAdapter, and it likely extends to more files. Centralizing typefaces into a shared helper would be tidier, but it changes structure. A pure rename keeps the risk near zero. The discarded Roboto-Medium call stays as it is. Since the rename is local-only, compiling is the real check; a UI test would only confirm the empty-message font is still light.